The pay callback that runs when a user picks a product and a payment method still extends and implements short, unclear-named lambda types. It calls unclear helpers for the null-parameter check, for taking the first product suit, and for the return value. These should be the readable Kotlin runtime equivalents, matching the other lambda classes being moved off the same names, so the payment flow is easier to read and maintain. Behaviour must not change.

Right now PayCallback extends v.p.c.j, implements v.p.b.p, and overrides a two-argument method named a. It casts its arguments to ProductInfo and PayType. If payType is null, it calls v.p.c.i.a("payType") and then throws null. If productInfo is null, it finishes the host activity. Otherwise it calls callPay with the product, v.l.b.a of getProduct_suits(), the string "54" and the pay type, and it returns v.k.a. Another lambda class in this set, PayActionHandler, is moving to kotlin.jvm.internal.Lambda, Function2, invoke, CollectionsKt.firstOrNull and Unit.INSTANCE. This class should follow the same pattern so that its invoke method satisfies Function2.

I'm keeping the structure as it is and only mapping names. The null check becomes Intrinsics.checkNotNullParameter with null plus the "payType" label, and the existing throw null stays after it. v.l.b.a becomes firstOrNull, the same mapping PayActionHandler uses. One thing still needs a look: whether getProduct_suits() can return null here, since firstOrNull would not accept it. A test should pin down three cases: a null payType throws, a null product finishes the activity, and a real product passes its first suit (or null for an empty list) with "54" to callPay.